The shared toolbar fragment and its subclasses are hard to read and to extend. They reach into the base fragment class through unclear single-letter members: a bare field for the host activity, a one-letter method that starts a fragment, and another that hides the keyboard. Lookups of localized strings also go through a clumsy helper name. Subclasses cannot set up the navigation icon on their own. We want readable names used consistently across the screens, so that new screens such as the route search form can be built on the base class without guessing what each call does.

Today the toolbar base class extends `g` and uses its members directly. The field `s` is the hosting activity: it is used for `onBackPressed`, `runOnUiThread`, `finish`, the progress dialog and toasts. `b(caller)` on the parent fragment starts a fragment, and a bare `p()` is called when a RecyclerView starts dragging. Localized text comes from `TransitData.localizedNameOfKey`. `setupNavigation` is private, so a subclass can only get a navigation icon through the toolbar setup helpers.

None of this is broken at runtime. The cost is in maintenance. Every subclass repeats the same unclear names, including the map fragment's `PoiSearch` and the timetable's layout manager. Each reader has to work out what `s` or `p()` means. That is why I want to rename at the source: `context` for the activity, `startFragment` for starting a fragment and `hideKeyboard` for the keyboard. Across TransitData the string helper becomes `localizedName`. I could add readable wrapper methods next to the old names in this class. That would leave two vocabularies, and the other subclasses would keep the old ones, so I prefer one rename that reaches every caller. I am also opening `setupNavigation` to protected. Subclasses probably want to change the navigation icon after the toolbar is built, and making it protected changes nothing for existing callers.

Behaviour must stay exactly as it is. The back-press handler still finishes the activity when the gap from the last press is under 2000 ms. Otherwise it records the time and shows the "MsgPressAgain" toast, and either way it reports the press as handled. Progress, updates, dismissal and toasts still go through `runOnUiThread`. The forward-to-parent path still casts `getParentFragment()` to `g` and does nothing when the parent is null. The drag state of the scroll listener still triggers the keyboard hide, and the idle and settling states do nothing.

Other code has to move with this. The base fragment class needs the renamed members, and TransitData needs the renamed string helper. Every subclass has to be updated, for example the map fragment and the timetable fragment. The same goes for nearby call sites that use other single-letter calls, such as the alert dialog builder chain and the layout manager's scroll call. I still need to look for any other subclass or helper that reaches `s`, `b` or `p` by name, because a missed one will not compile.

A test should pin down the back-press window: a second press inside 2000 ms finishes the activity, and one after that only shows the toast again. It should check that starting from a fragment with no parent is a no-op and that a drag start hides the keyboard. It should also confirm that `localizedName` returns the same strings as the old helper for keys such as "MsgPressAgain".